Several local variables in the server code have names that are meaningless or say the wrong thing, and this makes order handling harder to read and review. The basket-creation path collects market-data subscription messages in a variable called "stuff". The release check keeps the ID of an open trader order in "traderOrderFoobar". The execution-reversal check calls the remaining filled amounts "open" amounts, though they are filled amounts. The login server's user loop calls each user a "client". Rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

When a basket is stored, the code builds two packages. One is broadcastMP, which carries the order, position and compliance broadcasts. The other is named "stuff" and collects MDS_MidPointPriceSubscribeOrderPM messages, which go to SendMarketDataSubscribe at the end. In the release path, the code loops over cache.mapOrderTrader looking for trader orders that belong to the PM order and are not Closed. It counts them and keeps the last matching traderOrderID in "traderOrderFoobar". That ID is then passed to SendErrorMessage along with "Trader Order is not closed." In the execution-removal path, the code subtracts exec.amount from amountFilled on the placed, trader and PM orders. It stores the results as placedAmountOpen, traderAmountOpen and pmAmountOpen, yet the comment just above says these are filled amounts after the execution is taken away. None of these names tells the truth, so a reader has to trace each use to learn what the variable holds.

The cause is only naming. The logic is right, so the fix is a set of pure renames: marketDataSubPackage, openTraderOrderID, and placedAmountFilled, traderAmountFilled and pmAmountFilled. I also considered fixing the error message text in the execution path, since it still speaks of a bad "open amount". I leave it alone because changing output text is a behaviour change, and this task should not have any.

Each rename is local to one method, so the only care needed is to update every use inside that method. For the package variable, that means the add inside the loop and the final SendMarketDataSubscribe call. For the trader order ID, it means the assignment in the loop and the SendErrorMessage argument. For the filled amounts, it means the negativity check. I should confirm that no new name clashes with an existing local or field in the same scope. The same cleanup applies in the login server, where the loop over cache.mapUser names each User "client"; calling it "user" reads better and removes the confusion with network clients. Other files are probably getting the same treatment, so each needs the same check for clashes.

Since nothing functional changes, no new test targets the renames. A clean compile, plus whatever tests already cover basket creation, release with open trader orders, and execution removal, should show that behaviour holds. A useful check in the release path is that the error still reports the ID of an open trader order. A useful check in the execution path is that the negative-result rejection still fires when exec.amount is larger than any amountFilled.